The AutoLoadsActivity result callback, and the similar action handlers in app.ui.actions, fail to build now that the activity's presenter is exposed through a more general type that lacks the screen-specific methods. Confirming auto loads must still reach the presenter's setAutoLoadsConfirmed.

Today AutoLoadsResultCallback.onResult reads the presenter from its AutoLoadsActivity, checks it is not null, and calls setAutoLoadsConfirmed on it directly. That only compiles while getPresenter() returns a type that declares the method. The other handlers in this package are being reworked the same way, so getPresenter() probably now returns a shared base presenter type. WorkoutProgramNextExerciseClickListener still calls setView uncast, which suggests setView lives on that base type. The screen methods live on the per-screen view-action interface, IAutoLoadsPA.VA here.

I could narrow getPresenter() again in each activity. Casting at the call site keeps the general signature, though, and matches how the sibling handlers are being changed. The null check stays in front of the cast, so a missing presenter still does nothing. A presenter that does not implement IAutoLoadsPA.VA would now fail at runtime with a ClassCastException instead of at compile time. I still need to check that the AutoLoadsActivity presenter implements it.

A test should pin down two things: onResult calls setAutoLoadsConfirmed exactly once when a presenter is attached, and it does nothing when the presenter is null.